The host's effect stream now emits a different, broader effect type, but the foreground controller still expects the old "show message" action type. It no longer matches what the host publishes, so the code breaks where the controller observes the stream and turns an action into text. Wanted: the controller keeps working exactly as before. It holds the newest pending message and shows it in the current activity or fragment. That message is either literal text or a string resource. The effect it consumes must be the one the host now provides.

Today `ForegroundController` keeps a single `pendingAction` typed as `ShowAction`. It observes `appEvent.getEffectStream()` as a `LiveData<ShowAction>`, and each new value overwrites any earlier one that has not been shown. `tryShowAction` then turns the action into a string. For an `Activity` container it does this inside a try block. For a fragment it first requires `isAdded()` and a non-null context. A `ShowAction.Text` gives its text directly, and a `ShowAction.Res` is resolved through `ContextUtils.getString`. Anything else throws `NoWhenBranchMatchedException`. The host's stream is moving to an `Effect` hierarchy, so `ShowAction` is no longer what arrives. Literal text becomes `Effect.ShowText` and the resource-id case becomes `Effect.ShowMessage`.

I could put a small mapper in front of the observer that converts `Effect` back into `ShowAction`. That would keep a second type alive only for this class, and every new effect would need to be mapped twice. Instead I retype the field, the observed `LiveData` and the `tryShowAction` parameter to `Effect`. I also switch the instanceof checks in both the activity and fragment branches to `ShowText` and `ShowMessage`. The rest stays as it is: the overwrite-newest policy, the fragment guard, and resolving resources through `ContextUtils` with the container's context. I still need to check that `ContextUtils.getString` is exposed as a static to Java callers. I also need to check that no other caller still imports `ShowAction`.

One edge case: any other `Effect` subtype now reaches the `NoWhenBranchMatchedException` path. I need to check whether that can happen and how the surrounding catch handles it. Tests should check four things. A `ShowText` shows its text unchanged. A `ShowMessage` is resolved against the activity or fragment context. A fragment that is not added leaves the effect pending. Only the latest effect survives when two arrive before either is shown.